If the user types a search in the app drawer and then leaves the launcher, the search text and filtered list are still there when they come back. The drawer should show the full app list again shortly after the launcher resumes, so a stale search doesn't hide apps.

Today MainScreen's ON_RESUME callback, the class c_2, only calls model.updateHomeApp with the nav host's context to check again whether we are the default home app. Nothing touches the search state, so whatever query was left in the drawer filter stays after a trip away and back. I am reusing the existing delayedClear helper from a coroutine on the callback's coroutineScope, passing model and uiState. I am not adding a new clear path because that helper already exists, and the delay probably keeps the clear from showing during the resume transition. The home-app check stays as it is.

In DrawerTest, the test opens the drawer with a left swipe and waits for "Delta". It types "del" into the first node that has a set-text action and checks that "Charlie" is hidden. Then it moves the scenario to STARTED and back to RESUMED. waitFor("Charlie") should pin down that the full list comes back. This probably relies on waitFor's timeout being long enough to cover the delay.